In TeenWorkAwemeListFragment, the private helper that casts the shared `viewModel` to `TeenWorkAwemeListViewModel` is named `setupRefreshCallback()`. It sets nothing up and has nothing to do with refresh callbacks, yet every check on the current user's uid, blocked state and hidden state reads through it. Anyone reading `updateUser`, the list observer, the status handling or the subscription-event handler has to look up the helper to learn it is only a typed accessor. Please give it a name that says what it returns, without changing any behaviour.

The fragment keeps its view model in the inherited `viewModel` property, which has the base type. To reach the `user` field it needs the subtype, so a private helper returns `viewModel as? TeenWorkAwemeListViewModel`. That helper is called `setupRefreshCallback()`. It is called in `updateUser`, twice in the `awemeList` observer inside `observeViewModel`, in both the `0` and `else` branches of the status `when`, and twice in the subscription-event handler that compares `user?.uid` with `event.uid`. At every call site it is read as a getter, and once as the target of an assignment (`...?.user = user`).

The problem is only the name. "Setup" and "refresh callback" suggest side effects, such as registering a listener or wiring up `refreshData`. So a reader of `updateUser`, which really does call `refreshData()` on one path, could think the helper takes part in that. It does not. It is a pure, nullable, typed view of the view model.

I'm renaming it to `workViewModel()`, which states what comes back. I considered turning it into a private `val` with a custom getter, because it reads like a property. I'm keeping it a function so each call site changes only the identifier and the form stays close to what readers know. I also thought about caching the casted instance in a field. That would change behaviour, because `viewModel` is assigned in `observeViewModel` via `ViewModelProvider(this).get(...)`, and a cached value could go stale or be captured as null before that assignment. Calling the cast each time keeps the current semantics exactly. I'm also leaving the repeated `view?.findViewById<DmtStatusView>(...)` calls alone, because they are a separate clean-up.

The edge cases stay as they are. If `viewModel` is null or of another type, the helper still returns null. All the comparisons (`== true`, `== false`, `!= null`) keep their nullable semantics, so the blocked and hidden checks still treat a missing user as "not blocked" and "not hidden-false". The assignment `workViewModel()?.user = user` is still a no-op when the cast fails. Since the function is private, nothing outside this class can reference the old name. I still want to search the project for `setupRefreshCallback` to rule out reflection or string references, and to check that the base `TeenAwemeListFragment` does not declare a member with either name that this one could shadow or clash with.

Every occurrence in this file must change together, or the class will not compile. That includes the doubled call in the event handler's condition and the two in each status branch. The comment above `updateUser` refers to the view's status check, not to the helper, so it needs no edit.

Tests should not need new logic, because behaviour is unchanged. Any existing tests around `updateUser` and the status display are the guard. They should confirm that a matching uid with the status view showing, not blocked and `ifShow()` true still triggers `refreshData()`. They should also confirm that a blocked or hidden user still clears the adapter and shows the blocked or hidden state. Finally, they should check that a subscription event for the same uid still updates the matching awemes.